On a roundhouse whose spurs sit close together at the rim, a train leaving the turntable can roll onto the wrong spur. Any spur within 5 m of the turntable end qualifies, and whichever comes first in segment order wins, even when another spur is much closer. Separately, once the turntable reaches its target angle, its track can still sit at the angle before the last step. The turntable should end exactly at its target angle, and leaving it should always pick the spur nearest the end being left.

When the active segment is `_segmentTurntable`, the join code takes the turntable start or end, depending on `isFromAElseB`. It then walks `getSegments()` and breaks on the first non-turntable segment whose world start passes `isNear`. That is the 5.0 m window the comment describes. With ten spurs, starts near the rim can be only about 1.3 m apart, so several spurs fall inside that window and segment order decides rather than geometry. I'll keep the 5.0 m cap but track the smallest `calculateDistanceMeters` seen, and replace `join` whenever a closer segment turns up. Because the comparison is strict, a tie keeps the earlier segment. If nothing is within 5.0 m, `join` is left as it was before the loop, same as now.

The second fault is in `update_`. When the difference between the current angle and `_angleTurntableTarget` is below 1, the snap branch probably sets the angle to the target. But `generateSegmentTurntable()` is only called in the stepping branch, so after the snap the segment geometry still reflects the previous step. That stale end is also the point the join search measures from. Calling `generateSegmentTurntable()` after both branches fixes it. The cost is a rebuild every update even when the turntable is idle, which I think is acceptable. The comment above it needs to say the segment is rebuilt either way.

A test should build a ten-spur roundhouse and select position 10 clockwise. It should wait until `getAngleTurntable()` reads exactly 10, then give `update_` another moment to run. Then the turntable's world start should sit on the rim at 10 degrees, 15 m out, half the 30 m turntable length. Leaving via `getTrackPosition(-1, true)` should land on `getSegment(3)` and not on an earlier spur within 5 m.